Activities that show their content in fragments each use their own method names. Some use showFragment, addFragment or setContentScreen, and some use createPresenterPage, createScreen or getContentScreen, with modules versus module for the module property. The aim is one shared contract so page pushing and back navigation behave the same across these screens. Back should return to the previous page, and from the first page it should leave the screen.

PhoneNumberActivity overrides `modules`, builds its first page through `createPresenterPage`, and moves to the confirmation page with `showFragment`. Sibling activities say the same things with other names. That drift means each screen can stack pages and handle back a little differently. I want one base class that owns the container, creates the first page only when `savedInstanceState` is null so it is not duplicated after recreation, and pushes each later page onto the back stack. Back pops while more than one entry exists and otherwise falls through to the default, unless `isInterceptingBack` says the pages handle it.

For this activity the work is renaming to `module`, `createContentFragment` and `pushFragment`. Confirmation then sits on top of input, and back returns to input. The intent-extra keys stay as they are. Other activities need the same renames, including the `module` rename in the BaseActivity subclasses. A test should check that back from confirmation shows input again and that back from input finishes the activity.